The diagonal traversal does not separate diagonals correctly. A null marker is appended every time a right-hand chain ends, so the root's diagonal and the next one print on the same line, and stray markers pile up in the waiting list. Each diagonal should print on its own line, so the output can be read and checked against the tree's actual diagonals.

Right now `Diagonal` follows right links and queues every left child in `leftElements`. Whenever a node has no right child, it appends a null and then checks the head. After the root's diagonal, the list holds the queued left children followed by that null. The head is therefore a real node, and no line break is printed before the second diagonal begins. The marker is tied to "a chain ended" rather than "a diagonal ended". Every queued node that finishes its chain adds yet another null.

I want the usual level-order sentinel instead. The list starts out holding one null, which marks the end of the root's diagonal. A new null is added only when a null reaches the head. At that point everything queued behind it belongs to the next diagonal, so one marker at the tail bounds exactly that group. To seed the field's initial value I use `Collections.singletonList(null)`. The class comment also needs to describe the new rule.

There is an edge case at the end. When only the marker is left, it is polled and re-added, and `remove` then hands back null, so I still need to check how `Diagonal(null)` behaves. The field also persists across calls on the same object. A test should build a tree with left children and check that each diagonal appears on its own line in order.